Several UI classes, including BillPaymentFragment, call setVisibility with bare integers such as 8 and 0, and some carry comments to explain what those numbers mean. They should read as named visibility states so the code is clear without those comments.

In BillPaymentFragment's limits callback, the monthly and daily limit texts get setVisibility(8) when the result is unlimited and setVisibility(0) otherwise. The same bare literals appear in the badge tasks, the pager listener, several activities and fragments, and some of those places carry comments like "8 is View.GONE" just to decode them. I want View.GONE and View.VISIBLE everywhere instead. The integer values are the same, so behaviour does not change, and the explanatory comments become redundant and can be dropped or shortened.

Where a class has no android.view.View import it needs one. BillPaymentFragment probably already has it as a fragment, but I still need to check. Beyond that the work is mechanical: swap each literal and keep conditions and control flow exactly as they are. No new test is required. The existing visibility behaviour for the unlimited and limited branches should still hold.